In the profile-completion activity, the flag that stops `onStart` from reloading profile data while a cropped head image is being uploaded has an unclear name. It reads like a misspelling of "photo URI". It should say what it tracks, an upload in progress, so the refresh guard can be understood at a glance. Behaviour stays unchanged.

Right now `onStart` calls `httpPerfect()` unless the `isHotoUri` boolean is set. That boolean goes true just before `uploadHeadImage()` runs, when `photoUri` is non-null after cropping. The handler sets it back to false once a successful response has updated the avatar and saved `faceImg`. So the flag marks the window in which a head-image upload is pending, and while it is set, coming back to the activity should not refetch the profile. Its name points at the URI, not at that state, and the meaning is unclear. I'm renaming it `isUploading` everywhere it appears: the field declaration, the check in `onStart`, the assignment before upload, and the reset in the handler.

This is a pure rename. Every place that reads or writes the flag changes together, and no logic changes. The field is private, so no other file should reference it. If the handler's other branches, such as the `10017` token path, also leave the flag as it is now, that stays the same. A quick check that the activity builds and still skips the refresh during an upload is enough.